The activity and dialog view binders don't agree on where their binding types come from. Some import ViewBinder and ViewFinder from `binding`, others from `ag`, `binder` or `viewbinding`. The binders should all target Butter Knife's own internal binder and finder types. Then they would compile against the library the app depends on, and stay consistent.

Right now Rm3RemoteActivity_ViewBinder implements a ViewBinder from a `binding` package. Its bind method takes a ViewFinder, and it hands that to a new Rm3RemoteViewBinder along with the target and source. The sibling binders for CrashActivity, MainActivity, the curtain activities, the pay screens and the Rm3 dialogs import the same two names from different ad-hoc packages. Meanwhile, Unbinder already comes from butterknife. I'd rather point every binder at butterknife.internal.ViewBinder and butterknife.internal.Finder than pick one of the home-grown packages and copy it around, because those match the Unbinder they already return. The method shape stays the same: the same parameters in the same order and the same return. Only the finder's type name changes.

Rm3RemoteViewBinder and the other concrete binders probably take a ViewFinder in their constructors too. They need to accept Finder now, so I still have to check and update each one. A compile of the module settles the question. A quick binding test on Rm3RemoteActivity should confirm its views still resolve and that unbind still works.